The MusicRepository methods have names that hide what they do. clearCache fetches the online tab list. updateMusicRange runs an online search. saveRecord loads one page of a banner's music. getLocalPath turns a title into a tag. getMusicPage and getMusicByTab page through and search the music the user has already used. The interface comments and parameter names describe cropping and local paths that do not exist. Readers of the music chooser and editor screens misread these calls. The methods should be named and documented for what they actually do, with no change in behaviour.

MusicManager implements MusicRepository, and most of its public methods carry names that disagree with their bodies. clearCache builds default RequestParams and posts to ApiUrls.MUSIC_TABS, so it fetches tabs. refreshAsync's comment and runnable also refer to it as clearCache. updateMusicRange posts "query", "page" and "pagesize" to MUSIC_SEARCH. saveRecord posts "id", "ac_name", "page" and "pagesize" to MUSIC_TAB_MUSIC. getMusicPage calls getMusicDao().queryPage(offset, size). getMusicByTab calls searchByJson. getLocalPath returns null for an empty string and otherwise strips every character outside [0-9a-zA-Z_].

The interface makes this worse. Its javadoc describes tab paging, cropping ranges, crop records and a local storage path. Its parameter names (tabId and tabName as ints, localPath, startPos, endPos, recordHashCode) match neither the implementation nor the callers. For example, MusicChooseFragment calls updateMusicRange with a search keyword and page numbers. The cause is simple: the names and docs describe something other than the code, and every reader has to open MusicManager to find out what a call does.

I will rename each method after its behaviour. clearCache becomes fetchTabs, updateMusicRange becomes searchOnlineMusic, and getMusicPage becomes getUsedMusicPage, since the DAO holds music that was used and persisted. getMusicByTab becomes searchUsedMusic, saveRecord becomes fetchBannerMusic, and getLocalPath becomes toMusicTag. Parameters get matching names: query, page and pageSize; bannerId and bannerName; keyword; title. I will rewrite the interface javadoc to match. Where a method's result comes back through UgcVideoEvent and not as a return value, the doc will say so. Another option is to keep the old names as deprecated forwarding methods. But the callers are few, and leaving the old names around keeps the confusion alive. A clean rename is cheaper.

Nothing about behaviour should change. The request keys stay "query", "page", "pagesize", "id" and "ac_name". refreshAsync still refreshes local music before it fetches tabs. toMusicTag keeps the same regex and the same handling of empty input. One edge case is worth noting: a title made only of characters outside the ASCII letters, digits and underscore comes back as an empty string, not null. That stays as it is, and I will not change it here.

The callers have to move with the interface. MusicChooseFragment uses getMusicPage, updateMusicRange in two places, and getMusicByTab. VideoMusicBannerActivity uses saveRecord. VideoMusicActivity uses clearCache when the cached tab list is empty. LFVideoEditActivity uses getLocalPath in three places. Any other implementation or test double of MusicRepository also needs the new signatures. The compiler should catch those, but I still need to check whether anything reaches these methods by reflection or by string name.

Because this is a pure rename, a successful build is the main check. A test should still pin down the contract under the new names. With a fake HTTP layer, fetchTabs, searchOnlineMusic and fetchBannerMusic should each hit the same URL constant with the same parameter keys and values. getUsedMusicPage should pass its offset and size through to queryPage. searchUsedMusic should pass its keyword to searchByJson. toMusicTag should return null for null or empty input, and it should strip spaces and punctuation while keeping letters, digits and underscores.